The message module still imports RequestBodyBuilder and MessageOrderBean from old locations under the taldabex packages. Now that these classes live in the shared calsalia property packages, the callers should point there so the module builds against one shared copy instead of stale duplicates.

This file imports RequestBodyBuilder from com.taldabex.guanjia.framework.http.body and MessageOrderBean from com.taldabex.guanjia.global.business.im.bean. The shared versions are com.calsalia.property.framwork.api.RequestBodyBuilder and com.calsalia.property.business.jobdetail.bean.MessageOrderBean. The other message presenters and activities import RequestBodyBuilder from http.body as well, and one uses a third path, framework.http.request. So the imports have to move together, or some call sites would still build request bodies through an old class. The package name "framwork" is spelled oddly, but I keep it as it is so the import resolves. Renaming it is a separate job.

I only change the import lines and leave the call sites alone. This assumes the relocated classes expose the same methods and fields. I still need to check that, along with the JSON mapping of MessageOrderBean, since fastjson is used here and CustomOrderMessage may depend on it. CustomOrderMessage stays in its old package. A full compile of the module is the main check, plus one test that a built request body and a parsed order message come out the same as before.